The call screens (incoming, outgoing, busy, in-call) each name their log and screen-tag constant `TAG2`. The project convention is `TAG`, and the odd suffix suggests a second tag that doesn't exist. The name should be consistent across these fragments so logging code reads uniformly and is easy to search.

In PhoneFragmentIncoming, a private static final `TAG2` holds the class's canonical name. The constructor passes it to `setScreenTag`, and `answer`'s fallback branch logs "answer: no call to accept" with it. The same `TAG2` naming appears in PhoneFragmentBusy, PhoneFragmentInCall and OutgoingCallFragment. OutgoingCallFragment's constant is protected rather than private, and it references it qualified as `OutgoingCallFragment.TAG2` in several log calls. I rename each constant to `TAG` and update every use. The value stays the canonical class name, so screen tags and log output are unchanged.

The one real risk is hiding. If ProximityBaseScreen or an ancestor declares its own `TAG`, the subclass field now shadows it, and any inherited code reading `TAG` must be checked, which probably explains the old suffix. Subclasses or other classes reading `OutgoingCallFragment.TAG2` also need a search. A test should confirm each fragment's screen tag still equals its canonical class name.